The zombie stew's eat-finish code passes the player argument to the sound-playing call as `(EntityPlayer)null`. The cast adds noise without changing behaviour. I want it dropped so the call reads cleanly, matching the cast cleanup going on across the mod's other blocks and items.

When the eater is an `EntityPlayer`, `ItemZombieStew` adds the food stats and then calls `world.func_184148_a` with `(EntityPlayer)null` as the player. That plays the sound at the player's position to everyone. After that it applies potion effects and bumps the use stat. The explicit cast is only clutter, provided the call with a bare `null` resolves to the same overload. I still need to confirm there is no other `func_184148_a` overload with the same arity whose first parameter is a different reference type. If there were one, the cast would be what disambiguates the call. Assuming there isn't, a plain `null` compiles to the same call.

The volume (0.5f), the pitch formula and everything around the call stay as they are, so there is no behavioural edge case here. The same cleanup is happening in the sibling `ItemZombieStew` and in both `BlockZombieFeast` variants, where redundant casts on property reads are going away. The check that matters is that everything compiles and the eating sound still plays, and that needs no new test.